The Room DAO interfaces and their implementations refer to types and members under opaque names such as `qg0`, `xf2`, `uc0` and `zg2`. Nobody can tell what the observable queries return or how binding works. They should use the real library types so the code can be read and maintained.

In ShopDao, getShopsByFk and getShop return `qg0<...>`, imported from `unnamed`. It is unclear what `qg0` is. The generated implementations import `createFlow` and `Flow` alongside the other Room and SQLite types, so it is almost certainly kotlinx.coroutines' `Flow`. The other DAOs have the same problem: PrinterDao.getAll and UserDao.getUser and getUserByAccount also return `qg0`. I will change the import to `kotlinx.coroutines.flow.Flow` and rewrite each signature as `Flow<List<ShopEntity>>` or `Flow<ShopEntity?>`. The suspend functions stay as they are. Only the stream return types change.

This has to move together with the Impl classes. In those classes I swap `xf2` for `RoomDatabase`, `uc0` for `EntityInsertAdapter` and `zg2` for `SQLiteStatement`, with their real method names such as `bindLong`, `bindText`, `bindNull`, `createQuery` and `bind`. I also replace `di1.q0` with `performSuspending`. Otherwise the overrides no longer match the interface. Callers that collect these flows still need a look to confirm nothing depended on the old type name. A test should check that getShopsByFk emits rows again after an insert and that a NULL fk never matches.